Loading delivery details can crash the app. If the user leaves the delivery details screen before the request finishes, the success or failure callback can run after the view is gone. The callback should then do nothing instead of failing, and it should still hide the loading state while the screen is alive.

In getDelivery, both the onSuccess and onFail callbacks call mView.showLoading(false) before the `if (mView != null)` check. The check already guards showDeliveryDetails and onRequestFail, so whoever wrote it expected mView to be null sometimes, probably after the presenter detaches from a destroyed view. The showLoading call sits outside that guard and will throw a NullPointerException in exactly that case. The fix is to move showLoading(false) inside the existing null check in both callbacks. The loading indicator belongs to the view, so there is nothing to hide once the view is gone. I prefer this to adding a separate check because it leaves one guard per callback.

Other presenters built on BasePresenter2 probably have the same pattern and need a look. A test should detach the view and then fire onSuccess and onFail, checking that neither throws. With a view attached, it should check that showLoading(false) still runs before showDeliveryDetails or onRequestFail.